Several places fetch Android system services by passing raw string literals to getSystemService, for example "layout_inflater", "connectivity", "vibrator" and "window". A typo would compile silently and return null at runtime. These calls should use the framework's named service constants so they are readable, checked by the compiler and understood by lint.

In PdfConvertTask.onPreExecute, the code calls context.getSystemService("layout_inflater") and casts the result to LayoutInflater. The string happens to match what Context.LAYOUT_INFLATER_SERVICE holds, so behaviour is correct today. The problem is fragility. A misspelt literal still compiles but yields null, and lint's service-type checks probably can't relate a bare string to the cast. The same pattern shows up in MultiRoleHolder ("connectivity"), TaggedDelegate ("vibrator") and RunnableTask ("window"), so I'm fixing them together. TaggedDelegate also needs an import of android.content.Context.

Switching to the typed getSystemService(Class) overload would work too. I'm keeping the name-based call with the Context constants because it doesn't touch the existing casts or any API-level assumptions. The constants' values equal the current literals, so runtime behaviour should not change. Oddly, the layoutInflater local doesn't seem to be used, since the binding inflates from LayoutInflater.from(context). I'm leaving that as is. A test only needs to confirm the dialog still inflates and shows.